The pay-sequence settings item layout holds a name label and a list of payment types, but its binding class has no fields for them. Code that fills in this row cannot reach the setting's name text or the payment-item list through the binding. Today it has to do manual view lookups, or it does not compile at all. The binding should expose both views with non-null types, the same way it already exposes the description, the switch and the list group. Then the settings screen can show the pay order it needs.

Right now MineItemSettingsPaySequenceBinding holds a LinearLayout root plus three children: tvSettingDesc, ivSettingSwitch and payTypeListGroup. The private constructor takes these four views. The static bind method resolves each child by id through ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout behind this row needs a title TextView with id tvSettingName and a RecyclerView with id rvPayItem. The binding has no fields for either, so callers cannot use them.

I'll follow the pattern the class already uses. I add two public final @NonNull fields, tvSettingName as TextView and rvPayItem as RecyclerView, and extend the private constructor to take and assign them. In bind, I look each one up after the existing three, with the same null check and break. Because the lookups are ordered this way, a missing view among the old ones is still reported first. The RecyclerView type needs the androidx.recyclerview.widget.RecyclerView import. I considered making either view nullable, but the layout always provides both, so they should be required like the others. A layout without them fails fast with the resource name in the message.

The constructor is private and only bind calls it, so widening its signature does not break anything outside the class. The layout XML still needs checking to confirm it declares both ids with these exact view types. The androidx recyclerview dependency should be on the module's classpath. A test should inflate the layout and check that bind returns non-null tvSettingName and rvPayItem. It should also check that binding a root missing rvPayItem throws and names that id.